In the collage editor, the Border, Corner, Colour and Texture tools are open to every user, though they are meant to be premium features. Users without premium should see a lock on each of these four tools. Tapping one should open the upgrade screen already turned to its borders-and-backgrounds page, not the tool itself. Once the user has premium, the locks should go away and the tools should work, without leaving the editor. This gives the paid tier a clear reason to exist and takes a locked tap straight to the matching offer.

Right now CollageActivity wires its bottom bar by tag. The jobs are "layout", "aspect", "border", "corner", "color", "texture", "resize", "export" and the two picker jobs. Each button gets the activity as its click listener, and Border, Corner, Colour and Texture open their tool dialogs straight away. Nothing checks whether the user is premium, and the bar has no lock to show. The home screen already gates layouts: a locked layout opens the fragment tagged "upgrade_dialog" on its layouts page. The editor has nothing like that.

I plan to give each of the four premium buttons a lock view in the layout. The activity holds them as an array (border, corner, colour, texture). A single showLocks() runs at the end of setup and sets each lock's visibility from the premium state. In the click handler, those four jobs first check premium. Without it, they open UpgradeDialogFragment on its borders page instead of the tool. The pager order on the upgrade screen is frames, borders and backgrounds, watermark, layouts, no ads, so borders is page 1.

I could just disable the buttons, but that gives the user no way to upgrade. A toast would be just as much of a dead end. I could also read premium only once in onCreate. Then a purchase made inside the upgrade dialog would leave the locks up until the editor is reopened. So the locks have to be checked again when the upgrade dialog closes. I still need to look at how UpgradeDialogFragment reports its dismissal to the host, and decide whether to hook that or onResume. Either way, showLocks() should run again at that point.

Edge cases: Resize, Layout, Aspect and Export must stay free, so only those four tags get gated. The lock array starts empty, so showLocks() does nothing if the binding branch never runs. A repeat tap while the upgrade dialog is open should not stack a second copy. Reusing the "upgrade_dialog" tag lets me check for that.

The existing editor tests click Border and expect the seek bar. Both collageIsFilledStyledSavedListedAndReopened and borderResizeAndLayoutButtonsChangeTheCollage therefore have to set the premium state first, through the app's existing purchase flag in AppUtils. Otherwise they would hit the upgrade screen.

The new test should pin the whole round trip down:
- Without premium, the border lock is VISIBLE.
- Tapping Border and idling the main looper yields the "upgrade_dialog" fragment, with its ViewPager on item 1.
- The latest dialog has no seekBar, so the tool did not open.
- After premium is set, the upgrade dialog is dismissed and the looper idled, the lock is GONE.
- Tapping Border then opens a dialog that does contain the seekBar.

This pins the page index, the lock visibility in both states, and the refresh on dismissal, which is the part most likely to regress.